When I block or unblock someone from their zone page, the app's local blacklist isn't updated. Anything that checks whether a user is blocked keeps using stale state until the list is refreshed. The blocked status should take effect locally as soon as the server confirms it.

Right now ZonePresenter shows a dialog with a block or unblock item. On confirmation it calls model.black(uid, type), where type is 1 to block and 0 to unblock. On success it only calls view.invokeBlackOrCancelSuccess(type). The server-side state changes, but BlacklistManager, which answers isBlackUser for the rest of the app, never hears about it. The chat screens and other callers probably rely on it.

BlacklistManager only offers a whole-list setter, setBlacklist. Rebuilding the list in the presenter would spread list handling into UI code. So I'll give it a synchronized setBlack(uid, black) that adds or removes one uid from the loaded set. I'll call it in the success callback before notifying the view, so only server-confirmed changes reach local state. Blocking an already-blocked uid or unblocking one that isn't listed should leave the set unchanged, because it is a set. A test should confirm that a successful block makes isBlackUser(uid) return true, that a successful unblock clears it, and that a failed request leaves it untouched. Other places that call block or unblock probably need the same update; I still need to check them.